In the iHeartRadio login flow, the value passed to logInWithCredentials as the password is held in a local named s2. Next to s, which holds the email, it is easy to mix the two up or to think the raw password is sent. The variable should be named after what it holds, with login behavior unchanged.

Right now the handler trims the email into s and runs the password through KeyedStringCodec.decodeString with the key '\u1E00'. The result goes into s2. It then shows the loading message, settles on a device, either deviceinfo1 or WAApplication.instance.activeDevice, and calls IHeartClient.getInstance().logInWithCredentials(deviceinfo1, "iHeartRadio", s, s2, "", fragment.loginRequestCallback). The comment already says only the password goes through the codec. Still, the bare name s2 in that argument list gives no sign of which slot is the transformed password, and s and s2 are easy to swap.

I'm giving that one local a descriptive name, in the same spirit as the other single-name cleanups around the project. I'm leaving s alone to keep the scope narrow, since it is probably used elsewhere in the method. Nothing else changes: the codec call, the key, the argument order and the callback stay as they are. Any test should pin down that the coded password still lands in the fourth argument and the trimmed email in the third.